The item view holder for the type-2 view-pager snippet does not build against the current UI kit. It looks up its title view through the resource class of an unrelated payment library rather than our own app's resources. It also calls helpers in forms the kit no longer offers: the window-background colour fallback for a selected card, and the factory that turns network text into styled text data. The card should compile again and look the same as before: the same text types, theme colours and selected-card background.

This holder finds its views in the constructor and binds five text fields in bind. Every field except the title uses the local R. The title uses com.razorpay.R.id.title. That resolves only if that library's R class is on the classpath, and even then the id comes from a foreign package. In applySelectionStyle, when resolveColor cannot give a colour for selectedBgColor, the selected background falls back to getWindowBackgroundColor(itemView.context), written as a free function taking the context. The text fields are built with ZTextData.create(type, text, colorAttr = ...).

The companion of ZTextData now takes its arguments through fromTextData. It has type as the first parameter, the TextData as the second, and colorAttr as a named colour alias that accepts a theme attribute. So I can keep each call's shape and only change the factory name. Header stays 21 with textColorTertiary, title 28 with textColorPrimary, subtitle1 24 with textColorSecondary, subtitle2 24 with textColorPrimary, and subtitle3 11 with colorAccent. I still need to check whether create exists anywhere else. If it does, it is probably a thin wrapper and not worth keeping here.

The title lookup should use com.elnenor.fitsosports.R.id.title, the same R class the new pager ItemViewHolder imports for its title. I am not switching it to the bare local R. That one may not declare title, and the other pager holder uses the fitsosports id. For the fallback colour, I think the helper is now a Context extension, so I call itemView.context.getWindowBackgroundColor(). That signature still needs a look. The fallback only runs when resolveColor yields null, and the view's context is non-null in practice. Null header or subtitle data should still hide the matching view, because bindTextView receives whatever fromTextData returns for null TextData.

A test should inflate the item layout and bind data with all five fields. It should check that the title view is found and shows the title. It should check that each field's text appearance and colour attribute match the values above. It should check that a card whose id equals the callback's selected id gets the window background when no selectedBgColor is configured, and that a non-selected card keeps the default stroke.